Tapping the toolbar logo to return to the home screen is wired up by hand in each activity, with the same pair of intent flags spelled out every time. I want one shared way to "go back home on top" so that screens behave the same and none drift when they are edited.

Right now the toolbar logo listener in PlanActivity calls the generic startActivity<HomeActivity> helper and passes an applyIntent lambda that adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The comment explains the intent: reuse the existing HomeActivity and finish whatever sits above it, rather than stacking a new copy. TrafficInfosActivity carries a comment describing the same CLEAR_TOP with SINGLE_TOP behaviour, so this pattern is probably repeated in other screens. Spelling the flags out inline is easy to get wrong, for example by dropping SINGLE_TOP, which would recreate HomeActivity.

I'll rely on a startOnTop<HomeActivity>() helper in fr.torrolix.catp.utils that applies both flags, and I'll swap the import from startActivity to startOnTop here. I prefer this to the existing start(flags: List<Int>) variant because the flag choice lives in one named place and callers can't mix it up. I still need to check the other activities that use the same logo pattern. A test should check that the intent carries both flags, and that pressing the logo from a deeper screen lands on the existing HomeActivity with the screens above it closed.